The mock offers builder, MockOffers, reaches for list creation, null checks and collection sizing through helpers whose names and packages are unclear. Examples are `a_2.g1`, `a_2.C` and a bare `collections.Collections`. It also uses a `j$.time` date type. Nobody reading it can tell what those calls do, and the code leans on a mapping library's location package for plain collection work. The mock data should build the same ten offers with the same addresses, offsets, prices, ids and timestamps. It should use clear, standard Kotlin runtime and Java time APIs so the code is readable and holds up.

Right now the loop builds an `OfferCreatedEvent` for each index. Pickup and drop-off coordinates are shifted by `i / 1000` so markers don't overlap. The price is `i * 10000 + 180000`, and three timestamps are taken from `LocalDateTime.now()` (two of them minus one and two minutes). The single drop-off list comes from `a_2.g1`, and the four timestamps pass through `a_2.C`. The result list is presized with `Collections.sizeOrDefault(events)`. From the way they are used, `g1` is probably a single-element list builder, `C` a non-null check, and `sizeOrDefault` a capacity hint. None of those names says so, and `a_2` sits under `com.mapbox.mapboxsdk.location`, which has nothing to do with collections.

I'll map each helper to what it evidently does. `CollectionsKt.listOf` builds the one-element drop-off list. `Intrinsics.checkNotNull` covers the four timestamp checks. `CollectionsKt.collectionSizeOrDefault(events, 10)` presizes the list; I have to supply a default explicitly there, and 10 is the conventional one. The date type moves from `j$.time.LocalDateTime` to `java.time.LocalDateTime`, which probably needs a check against the app's minimum API level or desugaring setup. The offer data itself stays untouched: coordinates, price formula, ids and timestamp logic are all unchanged. `MockFeatures` uses the same `a_2.g1` call for its single flag, so it gets the same `listOf` treatment. Other places may still import `a_2` and need a look.

A test should pin down the output of the mock offers function. It should produce ten offers with ids 0 through 9 and prices from 180000 to 270000 in steps of 10000. Each offer should have exactly one drop-off, and each offer's coordinates should differ from the previous one by the expected offset.